The matches list no longer builds after the profile card layout was reworked. The shared-element transition back from a profile still points at the old profile-card image. The list also still claims to override an item-bound callback it no longer inherits. The fragment needs to compile again, and the photo transition must keep working.

When the enter transition returns to the matches list, the fragment finds the view holder at lastClickedPosition[0]. If it is a MatchesProfileDelegate.ProfileViewHolder, it passes the card's profile image to mediaSharedElementCallback before it calls supportStartPostponedEnterTransition. The binding no longer exposes profileCard.photoContainer.imgProfile. The photo now sits inside the view3 custom view, whose own binding holds imgProfilePhoto. So I point setSharedElementViews at view3.getBinding().imgProfilePhoto. That is the view that is probably tagged with the transition name now. I should still confirm the transition name is set there, or the animation will fall back silently.

onItemBound is marked @Override, but the interface or parent that declared it apparently no longer does, so the compiler rejects it. I drop the annotation and keep the method unchanged. It still calls listViewModel.onScrolledToPosition only when the fragment is visible and isVisibleForScroll. I also need to check what calls onItemBound now, so that scroll tracking keeps firing. A manual check should confirm the photo animates back into the clicked card.